CameraSettings stores the viewer's current exposure compensation in a field called minExposure and its zoom level in maxExposure. Every caller and test has to know this hidden mapping, which is confusing and easy to get wrong. The settings should expose exposure compensation and zoom under names that say what they hold.

Today CameraSettings has minExposure and maxExposure ints with matching getters and setters. Nothing in it is a min/max range. The XML codec puts the parsed ExposureCompensation element into minExposure and Zoom into maxExposure. CameraSettingsController returns getMaxExposure from getZoom and getMinExposure from getExposureCompensation. The viewer activity writes zoom and exposure replies into those same fields. Even CameraServerTest needs comments to explain which field holds what. The cause is plain misnaming, so I rename the fields and accessors to exposureCompensation and zoom. Adding new fields next to the old ones would leave two ways to read the same value, so renaming is better.

This is a rename only: types, defaults of 0 and semantics stay the same. Because the old accessors go away, every caller has to move in the same step. That means the codec parsing, the controller's getZoom and getExposureCompensation, and the two places in IPCameraViewerActivity. I still need to search the project for any other use of getMinExposure or getMaxExposure. In CameraServerTest I keep the asserted values: 2 for exposure compensation and 1 for zoom, now read through the new getters. That pins down that parsing still routes each XML element to the right property.